The analytics factories, starting with MeldeDorAnalyticsFactory, are typed against the unclear names `mp.b_2` and `uq.a_2` rather than the standard dependency-injection factory and provider types. That makes them hard to read and to wire with other injected code. They should use the standard types consistently.

MeldeDorAnalyticsFactory implements `b_2<MeldeDorAnalytics>` and holds an `a_2<AnalyticsTracker>`. That tracker comes in through the constructor and the static `create` method. What `b_2` and `a_2` mean is unclear, though their use makes them probably stand for a factory and a provider. I will switch the class to implement `dagger.internal.Factory<MeldeDorAnalytics>` and to hold a `javax.inject.Provider<AnalyticsTracker>`. The field, the constructor and `create` take the new type, and the fields and construction stay as they are. I swap the imports and keep short names rather than writing fully qualified ones, because this file already imports them.

The same swap has to happen in the sibling factories: AccountFactory, StatementFactory, TransactionFactory, StoreFactory, ReceiverFactory, TokenFactory, DataProvider and others. Callers that pass `a_2` instances need a look, because they probably have to hand over a `Provider` now. Any `get()` override should also be checked for the new interface. A test should confirm that `create` with a Provider of a tracker builds a factory whose output wraps that tracker.